The quadrant-splitting routine in ClarityFilter is hard to read. Every argument to the submatrix calls is wrapped in redundant int casts, even literal zeros and values that are already integers. The calls should be tidied so the four bounds of each quadrant are easy to check at a glance, with exactly the same regions produced as today.

In splitIntoQuadrants, each of the four submat calls casts every bound to int: the literal 0, source.rows() / 2, source.cols() / 2, and the full rows() and cols(). rows() and cols() already return int, and dividing an int by 2 is already integer division. So the casts add nothing but noise, and they hide the bounds. The comment above notes that the top and bottom pieces share the boundary value 50 when rows() is 101, and the casts make that sharing hard to see. I drop the casts and keep each expression exactly as it is. I am not reworking the split, for example by computing the halves once into locals. That would be a larger stylistic change, and the point here is only clarity.

Behaviour must not change. The row and column ranges stay identical, including odd sizes where the second half gets the extra row or column. A quick test on an odd-sized Mat, such as 101 by 101, should pin down each quadrant's size and check that the shared boundary is unchanged. The rest of this change, in other files, still needs its own look.